The book detail screen still refers to the shared list adapter base class by its old name, ListDataAdapter. That base class in the common UI package now goes by BaseListAdapter, so this activity no longer matches it and breaks the build. The activity should use the current base class name, so the similar-books section compiles and keeps working as before.

The activity sets a SimilarBooksAdapter on similarBooksList during setup. Later, showSimilarBooks fetches that adapter back, casts it to the common base adapter, clears its data list in place and notifies it. A comment at setup warns that the cast depends on the adapter being of that type. The base class name this file uses, ListDataAdapter, is no longer the name in the common package; it is now BaseListAdapter. I update the import, the cast in showSimilarBooks, and the comment so it names the right type. An alias or a thin subclass kept under the old name would only hide the rename and leave two names for the same thing, so I switch to the new one directly.

Nothing else here changes. The empty case still clears the list and still notifies the adapter so old entries go away. SimilarBooksAdapter probably has to extend BaseListAdapter for the cast to hold, and I still need to check that and any other subclasses or users of the old name elsewhere. A test should load a book detail with similar books and then one without. It should confirm the cast succeeds, the list fills, and a later empty result clears the old entries.